In the tunnel outline stakeout, the tunnel reserve reminder does the wrong thing. A reserve's remind value is a yes/no setting. The stakeout reads it as a distance in metres, so reserves the user marked for reminding almost never appear. A reserve with remind off can also match a stake that is close enough.

After the first point is measured, the reminder should list only the reserves of the alignment that have remind switched on and that lie in the tunnel design section containing the measured stake. How far they are from that stake should not matter. The regression test should cover this.

Right now `reservesNear(stake)` loads the alignment's reserves and sets each one's distance to the rounded `reserveStake - stake`. It keeps a reserve when the absolute distance is at most `getRemind()`. That treats `remind` as a radius in metres, but it is really a 0/1 flag. Take a reserve marked for reminding at stake 150 while measuring at 60: it is 90 m away, far more than 1, so it is dropped. A reserve set not to remind only passes if its distance rounds to exactly 0. So the dialog fails both ways: it leaves out what the user asked to be told about and is based on the wrong idea. The user expects reminders per design section.

The presenter already finds the design section in `loadSection`. It walks the tunnel design's sections, looking for the one with `startStation <= stake < endStation`, but it only keeps the section model. I'll also store the matching `TunnelDesignSection` in a field. It must be cleared at the top of `loadSection` together with `sectionModel` and `sectionLines`, so a stake outside every section, or a fit-section run, never leaves an old section behind. `reservesNear` then keeps a reserve only if `getRemind() == 1`, a section is known, and the reserve stake falls within the same half-open range as the lookup: start inclusive, end exclusive. Using the same bounds means a reserve right on a section boundary belongs to exactly one section. I still set the distance on each reserve, because the dialog's list text probably relies on it. I could instead re-query the sections inside `reservesNear`, but that would repeat the lookup and could pick a different section from the one whose outline is being staked.

Edge cases: in fit-section mode there is no design section, so nothing is reminded. That probably matches the idea of reminding per design section, but it is worth checking that this is acceptable. If `tunnelDesign` is null, the result is the same.

The test should save two reserves on the design's alignment. N2 at 61 has remind 0: it is nearer the measured stake of 60 but must not appear. N1 at 150 has remind 1 and must appear. After the first measurement, the latest dialog's `tunnel_reserve_list` should hold exactly one item, and that item's text should start with "N1  里程:150". This relies on the radius-5 section covering 150 as well as 60, which I'll confirm in the fixture. The existing checks on the outline, deviation and over-break stay as they are.